When an image can't be loaded in ImageXObject2, the warning goes to the document's warning callback, not the page logger used elsewhere (e.g. for PDF/A transparency removal). All export warnings should be reported in one consistent place so callers see image failures alongside the rest.

Right now, when loadImage throws an IndexOutOfBoundsException, ImageXObject2 reports "Not enough memory to load the image." through context.document.getWarningCallback().warning(2, 5, ...). Any other exception reports "Image can not be processed. Possibly unsupported image format." the same way. In both cases it then falls back to the NoImage thumbnail and loads that instead. Other writers, such as ExtGStateDict, are being moved to page.getLogger().log(...), which appears to be the common reporting channel. Leaving images on the older document callback splits warnings across two sinks. I'll route both messages through context.page.getLogger().log with the same level arguments and text, so nothing but the destination changes. The fallback to the NoImage thumbnail and the second loadImage call stay as they are.

I still need to confirm that context.page is always set whenever an ImageXObject2 is built. If it can be null, the warning path itself would throw and replace the placeholder with a crash. Any other callers of getWarningCallback should probably move too. A test should feed an undecodable image and check two things: that the logger receives the "unsupported image format" message with arguments 2 and 5, and that the placeholder image is still produced.